Several classes carry doc comments, such as the one on the server-call button and its API completion listener. They are written in a loose, hard-to-parse style, and readers cannot tell whether they match the actual behaviour. Drop these unreliable doc comments so the code speaks for itself, leaving behaviour unchanged.

ServerFab is a TextView that holds a private-set state starting from CallServerStates.INITIAL.value. Its nested ApiCompletionListener implements ApiCallActionListener and moves the fab to CallServerStates.ACTIVE.value in onStarted. Both carry KDoc in the same loose phrasing. The class comment reads "a click runs its action; it shows how the call stands." The listener's comment claims it goes back to the start on failure, which I would have to check against the rest of the listener before trusting it. The same style appears on classes in other files, such as ProgressBarAnimation and ConfirmLocationRepo, so I am treating this as one sweep rather than a fix to a single file.

I could rewrite each comment precisely, but that means confirming every claim against behaviour, including the failure path here. Deleting them is cheaper, and the class and method names already say what they do. I am touching only comments, so no logic, import or signature changes, and the build should stay identical. There is no behaviour for a test to pin down. A successful compile is the real check.